Opening a user's profile through ToUserCenterListener always marks the navigation as not coming from a post. The caller already passes a flag for this, but it is ignored. Profiles opened from a post should be flagged correctly so the user center can behave accordingly.

ToUserCenterListener takes a third constructor argument named `boolean`, but it is a plain parameter, not a property. So nothing inside the class can read it after construction. In onComplete the postcard always gets `withBoolean("IS_ENTER_FROM_POST", false)`, so a caller that passes true has no effect. The fix is to make the parameter a `private val` and pass it to `IS_ENTER_FROM_POST` in place of the literal false.

The name `boolean` is unclear, and renaming it would read better. But named-argument callers elsewhere might use it, so I keep it and touch only the constructor and the one call. Disabled accounts still go to the cancellation page as before. The user id and index extras are unchanged. The call sites probably already pass the right value, though it is worth checking whether any pass a placeholder. A test should build the listener with true and with false and check that the navigation carries the matching IS_ENTER_FROM_POST value.